When a row is deleted from the puzzles index, the listener gets an undo function, but that function only accepts a completion callback. It gets no view to anchor UI on. The undo should receive the view that triggered it, so the undo can be shown and handled from that row or root view.

Today `IndexAdapter.ItemListener.onItemDeleted` hands the listener an undo of type `(completion: () -> Unit) -> Unit`. The only thing the caller can pass back is a callback to run when undo finishes. Whatever performs the undo probably needs a View, for example to show a snackbar through `MessageDisplayManager.showSnackBar`, which takes a root View. The current signature has no way to carry one. I'm changing the undo parameter to `(View) -> Unit` and updating the KDoc to say it is called with the view that asked for it. That needs an `android.view.View` import.

I'm dropping the completion callback rather than adding a second parameter. Keeping both would leave callers juggling two conventions. Any code that relied on completion to refresh state now has to do that another way.

Every `IndexAdapter` subclass that builds the undo lambda needs updating, along with every `ItemListener` implementation that invokes it. These probably live in the crossword and sudoku index screens and still need a look. A test should check that calling undo with a given view reaches the undo logic with that same view.